When the configured phone validation count is 0, the contact details card treats it as a real required length. Any mobile number the passenger types in the primary field, and probably in the alternate field, is then flagged as an error, so the form cannot be completed normally. A count of 0 should mean "no length rule": only an empty mandatory primary number should be flagged, exactly as when no count is configured.

Right now `isPrimaryMobileError` takes the length-checking branch whenever `phoneValidationCountPrivilege.value` is not null. In that branch, when the mobile number is mandatory, it flags the field if `primaryMobileNo.length` differs from the count. With a count of 0, every non-empty number fails that comparison. The alternate field has the same gap: `isPhoneNumberValidationRequired` is true for any non-null count, and the comment above it even says "including 0". The error check that follows then compares the length against 0. The cause is that 0 is being read as a length requirement when it really means no requirement.

I want the smallest fix. I add `!= 0` to both null checks, so a 0 count falls through to the existing no-count behaviour. For the primary field, that means only an empty mandatory number is flagged. I considered turning 0 into null where the value is loaded, but that logic is elsewhere in the view model and other code might depend on the raw value, so I keep the change local to this card. I also update both comments so they no longer say 0 counts as a real length. Tests should check three cases. A count of 0 with a non-empty mandatory number shows no error on either field. A count of 0 with an empty mandatory primary number is still flagged. A positive count still flags a length that doesn't match.